On the settings screen, tapping the language row does nothing. Its click handler is empty, so a user who picked a language on first run cannot change it later without reinstalling or clearing data. Tapping the row should open the app's language picker. That picker should show and save the choice, and when the user comes back, the row should show the language they chose. The settings screen also still relies on older helper names for preferences, ads, language lookups and view visibility. Those helpers have moved, so the screen needs to build against the current ones.

Today `SettingsFragment` opens its SharedPreferences using a name from `PrefsNameHolder` and reads the beep and other switches from them. The `languageOptionView` click listener exists but has an empty body. Below it, the fragment reads `user_selected_language_list_index`. When nothing is stored, the default is the index of the current language. It then looks that index up in a language name array and, for any index other than `DEFAULT_INDEX`, takes the text between the parentheses. So the row can display a language but offers no way to change it.

The fix is to start the language activity from that listener with a plain `Intent` and no extras. The language screen probably treats a missing `from_Splash` extra as false. In that case it should just finish on back and skip onboarding, and the companion test expects exactly that. I prefer this over building a picker dialog inside the fragment, because the language screen already stores the index under the same key and applies the locale. The helpers have also moved. The ad logger now comes from `app.ads.AdHelper`, and the language lookups from `app.locale.LanguageIndex`. I can alias both imports so the call sites keep their names. The lookups themselves are renamed, so `getSelectedLanguage`, `toIndex` and `names` become `getCurrentLocale`, `languageIndexOf` and `languageNames`. The prefs name now comes from `PreferenceHelper.getDefaultName`, and the show and hide extensions now live in `app.intent`.

There is one edge case to keep in mind. The substring logic still assumes every non-default entry contains parentheses. I should check that `languageNames` keeps that format, because the settings test expects index 1 to show "Français". A test should store index 1, open settings and check that text. It should also check that tapping the row starts the language activity.